Several UI tests each carry their own way of finding a button by its visible text and clicking it. AccountTest has a private recursive view walker, while other tests build lists with findViewsWithText or reach into widget internals by child index. This duplication makes the tests harder to read, and it lets each test drift in how strictly it matches text. The shared test helper already offers a tap-by-label action. All of these tests should use that one shared action, so tapping a labelled control reads the same everywhere and any future fixes are made in a single place.

In AccountTest, the Zong purchase flow grabs the ZongUI decor view once into a local `screen`. It then calls a private `find(View, String)` three times and clicks the result, for "Buy" twice and "Cancel" once. `find` does a depth-first walk and returns the first TextView whose text equals the label exactly. It returns null when nothing matches, so a missing label surfaces as a bare NullPointerException at `performClick`. AppTest already has `tap(activity, label)`, which ProfileViewTest uses on "My profile". So I can replace the three lookups with `AppTest.tap(zong, ...)`. That lets me delete `find`, the `screen` local and the `android.view.View` import. ViewGroup stays imported because the list-text helper further down still casts to it. One thing I should check is whether `tap` matches by exact equality like `find`, or by substring like findViewsWithText. Substring matching could hit the wrong control if another label contains "Buy" or "Cancel".

The other tests get the same treatment. In LookAtMeTest, AddOrShowFlirtPlaceTest and MyStatsListsTest the ArrayList/findViewsWithText blocks become `tap` calls. MyStatsListsTest also clicked tab index 1 through TabButtonHolder. That becomes a tap on "My numbers", which ties the test to what the user sees rather than to the tab's position. The sign-in-and-open-my-profile sequence is repeated in two tests. I'll make ProfileViewTest.openMine package-visible and document it, and call it from both places. AddOrShowFlirtPlaceTest used to wait for the "Soho" row, so it now asserts it directly. That only holds if openMine waits until the profile is loaded, which I need to confirm.

The behaviour under test doesn't change: a failed payment still shows "Payment failed", cancelling still gives "Transaction Canceled", and points stay at 240. Running the touched tests should be enough to show the label matching and waits line up.